Visibility calls across the game's UI classes pass bare integers (0, 4, 8) to setVisibility, so readers have to remember what each number means, and comments exist only to explain them. Calls should use the named Android visibility values so intent is obvious at a glance.

ShowViewsRunnable.run makes centerLabel and both frameContainers visible by passing the literal 0. The comment further down explains 0 as visible and 4 as invisible. The same literal style appears in MatchTimerUiUpdater, MessageHandler and CountdownUiRunnable. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the constants changes nothing at runtime and only improves readability. I use the framework constants rather than local ints or a helper method, because every Android reader already knows them and they carry the right type annotation for lint.

This file needs an import of android.view.View. Each sibling class gets the same swap and import where it lacks one. I should check that 0 stays VISIBLE, 4 stays INVISIBLE and 8 stays GONE, not mixed up, especially where INVISIBLE keeps layout space. Some comments that spell out the numbers may be worth trimming later. No behaviour changes, so existing UI tests should pass unchanged. A test could assert that the label and containers report View.VISIBLE after run.